When a shelf sync finishes, only the code that registered a result listener on the book manager learns of it. Other parts of the app, such as screens that show sync state or want to refresh afterwards, have no app-wide signal to react to. They should be told on every completed sync, success or failure, and told which kind of sync it was. Also, the decision to apply server-side reading positions for audio, PDF and EPUB books should use the settings manager's current reading-page sync preference.

Today `executeAllPendingSyncResult` takes the `Result<SyncError, UnactivateResult>` and hands it to each entry in `resultListeners` inside `UiScope.launchTask`. Those direct listeners are the only consumers, so anything else that cares about a finished sync has to hold a reference to the manager and register itself. I want a broadcast as well. At the top of that method I'll post a `SyncMyBookEvent` to `EventBus` carrying `result.isSuccess` and `SyncType.MyBook`. Posting before the UI-scope launch means subscribers hear about it even if no listener is registered, and they get it exactly once per completed sync, whatever the outcome. The existing listener loop stays as it is. I'm keeping the event small, just a success flag and a type, and not passing the whole result, because subscribers probably only need to know that it happened and whether it worked. The type tag leaves room for other sync kinds to post the same event later. The event class and `SyncType` need to exist wherever events are defined, and that still needs checking.

The second part is the reading-position merge. The audio branches, both the local-date path and the `reading_audio_datetime` path, and the `syncPosition` value for PDF/EPUB all call `settingManager.isSyncReadingPosition()`. The settings manager now exposes this preference as the `isSyncReadingPage` property, so all of those call sites switch to it. The behaviour should not change: when the flag is false we keep `bookCurrent`'s own second and chapter values. The server-date choice, `isOfflineMode() && isUseServerDate()`, stays as it is.

A test should pin down two things. First, a successful sync and a failed sync each post exactly one event, with the right `isSuccess` value and type. Second, with the page-sync preference off, the audio positions sent to `updateAudioPosition` come from the local book, not from the sync data.